A comment explaining how the original-versus-resize decision works (operator precedence, SVG and WebP handling, the GIF/.apng threshold rule, worked examples) currently sits at the top of `replaceThumbnail`, which only moves a temporary file into place. Readers of `useOriginal` get no explanation, and readers of `replaceThumbnail` are misled. The explanation should sit with the logic it describes.

Right now `replaceThumbnail` opens with four comment lines about "both branches of this expression" relying on && binding tighter than ||. That method has no such expression. It just calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING` and catches `AtomicMoveNotSupportedException`. The expression the comment means is the return statement in `useOriginal`: the SVG check, the WebP check and the GIF-or-`.apng` group, followed by conditions I still need to read in full. The comment has probably drifted away from it as methods were rearranged.

The fix is to move the comment as it stands to just above the return in `useOriginal` and take it out of `replaceThumbnail`. Behaviour stays the same. Before I place it, I'll check the rest of that expression against what the comment says. That means the threshold > 0 guard on GIF/.apng and the `length < threshold` test. If they don't match, the comment would mislead in its new spot too. There is nothing to test for behaviour; only a review of the comment's placement and accuracy is needed.